The string-to-long attribute map can't be sent or received over the IM link: its serialize and deserialize methods are native stubs without a Java body. It needs working read/write that follows the link's wire format, so login, sync and similar commands carrying such maps work.

MapAttributes holds a Map<String, Long> called longValues. Its two PacketSerializable methods, both named a, are declared native and have no Java body. Nothing can encode or decode the map in Java. The interface is being renamed to writeTo and readFrom, so this class has to follow that rename anyway. I'll write the body the same way the protocol describes a list: an int32 count first, then each entry as a String key and an int64 value. That matches what CountMapPayload writes for its counts map, so the sync list of (String key, int64 time) stays consistent.

On read I clear longValues first so that reusing an instance doesn't merge in stale entries. The loop counts down from packetReader.e(). A zero or negative count reads nothing. The key has to be read before the value, and pulling it into a local first makes that order plain. On write, a null Long value would throw on unboxing. The map is probably never given nulls, but it is worth a look. A test should round-trip a few entries, the empty map, and decoding into an already-populated instance.